Logging is scattered across many logger classes in different packages (com.bc.common.log.LogUtils, app.log.Logger, lib.log.core.Logger and others). We want every class, including PlayTouchView, to log through one shared logger, so that log output is controlled in one place and is consistent.

PlayTouchView currently imports com.bc.common.log.LogUtils and uses it in one place. When it sets up the quality radio group, it calls LogUtils.d(tag, ...) to record the current play level from player.getCurrentPlayLevel(). The many other files moving onto app.common.log.Logger show the real problem: near-duplicate logging helpers are spread across packages. In this file the fix is small. I swap the import for app.common.log.Logger and make the call Logger.d(tag, "mPlayLevel = " + mPlayLevel), keeping the same tag and message.

I assume Logger has a static d(String, String) with the same meaning. I still need to confirm that, because other callers use Logger.debug(Object[]). I also need to check whether LogUtils has any callers left, or whether it can go. The logging does not affect which radio button gets checked. A compile check is enough, plus confirming that the play-level message still shows up under the same tag.